Several screens that list media or report extraction and download failures do not behave as intended. Image sizes read from the media store can come out wrong for very large files. The empty-state layout on the list screens is not reliably switched on. The failure toasts for video parsing and link downloads are not sharing the same toast instance that other screens now use, so messages could stack instead of replacing each other. I want the sizes to be correct, the empty view to appear when a list is empty, and every failure message to reuse the one shared toast.

This runnable switches on caseIndex and casts target to a specific activity or fragment for each case. Several cases attach a BaseQuickAdapter, set the slide-in animation, point the empty view at layout_empty and then enable it by calling setEmptyViewEnable(true). One case walks a MediaStore cursor and reads _size with getInt. Two failure cases, the "解析失败！" one and case 10 with "下载失败！", create or reuse a toast stored on ToastHolder, then centre it and show it.

The adapter calls come first. The quick adapter probably exposes the empty-view switch as a Kotlin property, isEmptyViewEnable. From Kotlin the compiler wants property syntax for that, so the setter-style call probably does not resolve. I'll assign isEmptyViewEnable = true in all three places: the fragment case, the image adapter case and the video media case. The order stays as it is. The empty layout is set first and then enabled. In the fragment case that still happens before refreshData, so rows that arrive find the click handling already wired. In the image and video cases hideLoading still runs only after the adapter is attached.

The size read is a real correctness issue. MediaStore reports _size in bytes, and a file larger than what an Int holds would overflow with getInt. Reading it with getLong avoids that. I still need to check what consumes size further down. Probably an item or bean constructor, or a formatting helper, takes it. If that parameter is an Int, it has to widen to Long as well, or the truncation only moves downstream. One edge stays the same: getColumnIndex returns -1 for a missing column, and reading index -1 throws. The existing comment already points this out, and I'm not changing that behaviour here.

For the toast, other code in the actions package, such as the download-result coroutine, now refers to ToastHelper.toast for the shared toast. If this runnable kept using ToastHolder, it would probably fail to compile, or it would end up with a second holder. With two holders, a parse failure and a download result would each hold their own Toast, and the messages could stack, which defeats the reuse the comments describe. So both failure cases should go through ToastHelper with the same null-check, create or setText, centre gravity and show. The texts "解析失败！" and "下载失败！" and their lengths, LENGTH_LONG and LENGTH_SHORT, stay the same. I'd rather keep the explicit if/else here than switch to the ?. and ?: form the coroutine uses, because the behaviour is the same and the smaller edit is easier to review.

Beyond this file, every remaining reference to ToastHolder across the project needs a look so that nothing still points at the old name. The other files that assign the empty-view flag should also be checked for the same setter call. Whatever receives the image size has to accept a Long.

For tests, I'd check three things. A cursor row whose _size is above the Int range should come through unchanged in the resulting item. Starting each list screen with no data should show layout_empty. Triggering the parse failure and then the download failure should reuse one toast object and only change its text, so that ToastHelper.toast stays the same instance across both calls.